The user profile screen misbehaves in three ways. When the profile refresh comes back empty, the screen wipes the profile it was already showing instead of keeping it. For your own profile, the unread system message count request overwrites the handle to the profile fetch, so leaving the screen cancels only one of the two background requests and the other keeps running. And backing out of the camera without taking a photo still goes on to the crop step. The screen should keep the last good profile, stop all of its background work when it closes, and ignore a cancelled capture.

Right now getData's background task assigns UserAccountService.getUserByID(mUid) straight into mUserAccount from doInBackground. If the service returns null, mUserAccount becomes null. The existing comment says onPostExecute then redraws with null, so every profile field is skipped and the account that was on screen is lost. It also means a field read by the UI thread is written from a worker thread. The medals and photos already avoid this: they are held in fetchedMedals and fetchedPhotos on the task and only moved into the shown lists in onPostExecute. I'll do the same for the account. I'll keep the reply in a local variable, and only when it is non-null store it in a new fetchedAccount field, update mAccountHelper, and copy the avatars into YuexinApplication.userAccount. onPostExecute then sets mUserAccount from fetchedAccount only if it isn't null. A null reply keeps the previous account, and the comment needs to say so.

The second problem is in getNotReadSysMsgsCount. It assigns its task to mAsyncTask too, and its own comment admits this replaces the reference to the profile fetch. When isMine is true and both requests start, onDestroy can only cancel whichever task was assigned last. A flag or a chain that runs one task after the other would be a bigger change than needed. Keeping a second field, mMsgCountTask, and cancelling it in onDestroy next to mAsyncTask is the smallest fix, and the two requests stay independent. The execute call in that method has to switch to the new field as well.

Third, the camera branch in onActivityResult, case 3023, never checks resultCode. When data is null it builds an intent to carry the image URI to the crop screen, so a cancelled capture still starts cropping, probably on a file that was never written. An early break when resultCode isn't RESULT_OK stops that. The other request codes should probably get the same look, but I'll only change the camera branch here.

Some edge cases. If getUserByID throws, fetchedAccount stays null and the shown account is kept, which matches the null case. On a first load with nothing cached, mUserAccount may still be null after a failed fetch, and the redraw's existing null handling covers that. Cancelling with true interrupts the worker, but the message-count task's onPostExecute won't run once it is cancelled. That is the behaviour I want.

For tests, I want to check three things. A null reply from getUserByID after a successful one leaves mUserAccount unchanged. Destroying the activity with isMine true cancels both tasks. A RESULT_CANCELED return for request code 3023 never starts the crop activity, even when data is null.